The hint feature in the game view sometimes marks a box in the fake (scrolling) image even when the level isn't scrolling, because the fake info can still be present. The hint should consider the fake image only in scrolling levels. Also, cleanup should release the pool's resources so they don't leak.

Right now help_find_difrect walks bginfo1.dr_list for the first DiffRect with isflash true and flag false. If none is found, it goes on to fakeinfo1 whenever fakeinfo1 is non-null. The catch is that non-null doesn't mean the fake image is in play. If fakeinfo1 lingers from an earlier level, or is built for non-scrolling levels too, the hint can land on a box the player can't act on, and foundMarks stops matching difCount. The real condition is whether the view is scrolling, so I gate the second loop on the scrolling flag and update the doc comment to match. That relies on fakeinfo1 always being set whenever scrolling is true. I still need to check where scrolling is assigned to make sure a null fakeinfo1 can't reach that loop.

Separately, the release method recycles markBitmap but never releases pool. I'll call pool.release() there before System.gc(). It's worth checking that pool is never null at that point and that release isn't called twice. Tests should confirm a non-scrolling level never hints a fakeinfo1 box, and that a scrolling level still falls back to it.